The small badge label's text is drawn in the theme's error-foreground colour (onError) when it should use the theme's dedicated badge-text colour. Badge text should follow the palette's own badge text colour, so that themes which set it to something other than onError render badges correctly and the two colours are no longer tied together.

The badge composable builds a tiny text style: a copy of textStyle at the computed fontSize and weight 700. It casts firstValue to ThemeColors2, pads the label 6 horizontally and 2 vertically, and centres it via TextAlignment.of(3). It then passes colors.onError as the text colour. The nearby comment already admits doubt about whether badgeText was meant to read as onError. The palette has a badgeText field, and that is the colour a badge label should use. So I swap colors.onError for colors.badgeText and change the comment to simply call ThemeColors2 the theme palette.

This changes a value, not an argument. TextComposable.text gets the same number of arguments, so the changed mask (48), the 0 and the default mask 65016 stay as they are. The comment warns that these masks must follow the argument list, and that is why I keep the argument count fixed rather than reshaping the call. I should check that badgeText is a colour long like onError and is set in every theme. A test should check that the badge label is drawn in the theme's badgeText colour, for a theme where badgeText differs from onError.